Portrait photos taken with a phone camera show up sideways after upload. Before sending, the app scales each picked photo down and re-encodes it as a JPEG in the cache. The copy loses the orientation tag the camera wrote, so a photo shot with the phone held upright arrives on the server, and in the feed and viewer, rotated. Uploaded photos should appear the way the person took them. The photo tests should also use a realistic camera photo, not a plain PNG, so this can't quietly regress.

Today PhotoUtil.prepareUrisForUpload decodes each selected Uri, scales it so the longer side is at most MAX_UPLOAD_SIDE_PX, and writes it with Bitmap.compress as a JPEG into the cache folder. It then hands back a FileProvider Uri. Bitmap.compress writes only pixels, so any EXIF data from the source is dropped, including TAG_ORIENTATION. Camera apps usually store portrait shots as landscape pixels plus a ROTATE_90 tag. With the tag gone, the copy is sideways.

The code suggests two fixes. I could rotate the bitmap by the tag before compressing, or carry the tag over to the copy. Copying the tag is the smaller change. It leaves the pixel pipeline and the scaling math alone, and it matches what the source file already says. Whatever displays the photo has to honour EXIF for this to look right, which probably already holds for gallery-style viewers, but the display side still needs a look. So after writing the JPEG, I open the original through the content resolver, read TAG_ORIENTATION with androidx ExifInterface, and if it's non-null I write it onto the cache file and call saveAttributes.

Edge cases: a source with no orientation tag, such as a PNG, returns null, and I skip the write. Any failure, whether reading the source again or saving the attributes, happens inside the existing runCatching. That means the photo falls back to being passed on as it is, as the doc comment already promises, and I update the comment to mention the tag. The androidx exifinterface dependency probably needs adding to the build if it isn't there.

In PhotosTest, galleryImage currently writes a 40 by 30 PNG. I change it to build a JPEG in the cache dir, tag it ROTATE_90, and copy those bytes into the media store entry named fins.jpg with type image/jpeg. The upload test then parses the uploaded media bytes in backend.state.media with ExifInterface and asserts the orientation is still ORIENTATION_ROTATE_90. That pins down that the prepared copy keeps the camera's portrait turn.